The main screen's view interface names its methods after loading and empty indicators, but they actually switch tabs and start a device sync. Anyone reading the presenter or calling the view gets misled. Rename them so each name says what the call really does.

In MainPresenter, onTabSelected calls showLoading for the order tab, hideLoading for the my tab and showEmpty for the set tab. After the switch it always calls showState(id), for every id. onVersionResult stores the device base version and then calls hideEmpty. In MainActivity those methods pick a ViewPager page and make its tab opaque, showState fades every other tab, and hideEmpty runs loadDevices. MainActivity even needs a comment in its setup to explain that showLoading there is the PageStateView method and not the dialog overload. The names fit a generic page-state interface, not what these methods do.

I'll rename them on PageStateView: showOrderTab, showMyTab, showSettingTab, hideOtherTabHighlights and syncDevices. Then I'll update the presenter, the MainActivity overrides, its comments and the MainJobsTest call to match. Behaviour stays the same. hideOtherTabHighlights still runs for ids with no matching case. The existing test should keep passing under syncDevices, which pins down that the sync still writes the devices and brands.